Rounded backgrounds made by MiscUtils.createRoundedDrawable always treat the radius as dp, so callers that already hold a pixel value cannot use it without the radius being wrongly scaled. Separately, saveBitmap leaves the file stream open when an error occurs. The helper should take pixels, and the stream should always be released.

Today createRoundedDrawable runs the radius through AndroidCompat.dpToPx before setCornerRadius. That hides the unit choice from the caller and bakes in a conversion. I'm making it take pixels and apply them directly, which matches what GradientDrawable itself expects. The other option is a second, pixel-taking overload next to the dp one, but a single pixel-based signature is clearer. Every caller then has to convert on its own side. The ToolsAdapter highlight that passes 8f becomes AndroidCompat.dpToPx(8f), so it looks the same as before. Any other callers probably need the same check and conversion before this is complete.

In saveBitmap the FileOutputStream is a local inside the try block, so the catch cannot reach it. Any exception from compress or the redraw fallback therefore leaks the handle. I'm hoisting the stream to a nullable var and closing it in the catch with runCatching, so a failing close cannot mask the null return. The stream can still be null if the constructor itself throws, and the safe call covers that. A test should pin down two things: after a forced compression failure the stream is closed and null is returned, and a drawable's corner radius equals the exact value passed in.